The consignment (entrust) order list adapter is out of step with the rest of the app. It builds its row holder on a different base adapter than the auction order list, carries an unclear annotation on its view-holder factory, and loads row images through a separate loader call. It should use the same shared adapter base, standard nullness annotations and image loading as the other order lists, so the consignment list and its detail screen build and behave consistently.

Right now `EntrustAdapter` imports `BaseAdapter` from `lib.base`, so its `EntrustViewHolder` extends that class's `BaseHolder`, while `AuctionOrderAdapter` is moving to the `com.hjq.base.BaseAdapter` `ViewHolder`. Both adapters extend `app.base.BaseRecyclerAdapter`, so a holder type from a different base library doesn't fit. `onCreateViewHolder` and its `parent` parameter are also annotated with `@b.b.i0`, and it's unclear what that annotation is. What it plainly means is non-null, so `androidx.annotation.NonNull` says that directly. Row images go through `ImageLoader.loadListImage`, but the auction list and the new entrust detail activity both call `ImageLoader.load`, so I'm switching to that.

I'm choosing the generic `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` form over the bare `BaseHolder` that the auction adapter used before, so both adapters declare their holder the same way. The auction holder's bind method becomes `onBindView`. The entrust holder's bind override probably needs the same rename, and I still need to check that. I'm not touching the button and text logic. A build of the list module should confirm the holder resolves against the shared base. A quick run of the consignment list should show that rows still inflate and that name, price and image bind as before.